The Observer dispatch classes name their callback parameter inconsistently: arg, obj, s, and constructor arguments named i. That makes them harder to read and compare. I'd like one descriptive name used across all of them, including ActivityObserver's onChanged, so the code reads uniformly. Behaviour and dispatch must stay exactly as they are.

ActivityObserver.onChanged takes a single Object named arg. It switches on this.selector. Cases 0 through 3 cast that object to a SchedulingStateNavigator, a FormattableString, or a Consumable and hand it to the matching FullScreenActivity static method. Every other selector falls to the default branch, which casts it to Consumable for showHealthAndSafetyDialogFromConsumable. Nothing here is broken. The only issue is that the parameter name differs from its siblings, such as obj in SignUpObserver and s in SchedulingClassicBottomButtonObserver. I'll rename it to value, since that describes what LiveData emits, and I'll use the same name in the other observer classes so they all match.

The rename is purely local, so the switch, the casts, the target methods, and the default fallthrough stay exactly as they are. The parameter name isn't part of the override signature, so callers and the Observer interface are unaffected. I still need to check the remaining observer files for constructor parameters named i and rename those as well. Existing tests that drive each selector should keep passing without edits. A quick check is that selector 4 and any larger value still reach the health-and-safety handler.